ContentManager no longer builds. Several helpers it relies on have been renamed in the classes that own them: the sp-to-pixel conversion in RenderUtils, the page layout's page-loading entry point, and several annotation handler methods. These cover creating the operate view, updating and applying text by id, and handling touches on the operate view. ContentManager still calls the old names. The reader should build again and behave exactly as before: page numbers and runtime watermarks sized from sp, pages reloaded on zoom, and annotation editing, text updates and operate-view touches all working the same way.

ContentManager is a thin layer over several collaborators. It sizes the page-number paint at 12 sp and converts the runtime watermark's sp font size to pixels through RenderUtils.sp2px. When the zoom changes, it stops the rendering handler, prepares a new part set, sets the preload count and then calls pageLayout.loadPages(zoom, notifyChanges). For annotations, it forwards to controller.annotationHandler through createOperateView, updateText, onOperateTouch and applyText. Those names have moved on in the owning classes, so every one of these call sites is now a dangling reference.

The cause is a naming cleanup across the project, not a change in behaviour, so I want the smallest edit that matches the new names. The new names are spToPx, onScrollChanged, createOperationView, updateAnnotationTextById, onOperationPointTap and applyTextById. I could add deprecated aliases under the old names in RenderUtils and the annotation handler so that ContentManager stays untouched. That would keep two names for each operation and undo the point of the rename, so I'll update the callers instead. ContentManager's own public methods keep their names and signatures: updateTextById, applyText, onOperateTouch and editAnnotation. Anything outside that calls them is unaffected.

The one I need to read carefully is loadPages becoming onScrollChanged on the page layout. It takes the same (zoom, notifyChanges) arguments. However, a name like that suggests it might do more or less than a plain reload, for example skipping work when nothing has scrolled. I still need to check its body to confirm it loads the pages for the new zoom. The call sits inside a try with an empty catch, so a mismatch there would not surface as a crash. The symptom would just be pages that fail to refresh after a zoom. The other renames appear to be like-for-like: same arguments, and applyTextById presumably still returns the int that applyText passes back. That is worth a quick look too.

Other call sites of the old names in this file may also need changing. editAnnotation and the code that shows the operate view after selecting an editable annotation both create the operate view, and both must switch. Elsewhere in the project, callers of RenderUtils parameter helpers and the cache manager's page-part lookup appear to have been renamed as well. I'll search the whole project for sp2px and the old handler names rather than trust my reading of ContentManager alone.

A test should first pin down that the module compiles. After that, it should check that the page-number paint's text size equals the converted value of 12 sp. It should check that setting a runtime watermark stores the pixel-converted font size. Changing the zoom should still re-lay out the pages. editAnnotation should attach an operate view to the current annotation model. applyText should return the handler's result unchanged, and updateTextById and onOperateTouch should forward their arguments untouched.